The conversation CSAT JSON adapter has clumsy leftovers in `toString` and `fromJson`: a pointless alias for the string builder, and an untyped intermediate result that is then cast back. I want these tidied so the adapter reads cleanly, with identical output and parsing behaviour.

Today `toString` creates `localBuilder`, copies it into a second name `fillIn`, appends through that alias, and then returns `localBuilder`. `fromJson` declares `builderResult: Any?` before reading anything, assigns it the result of `constructorRef.newInstance(...)`, and returns it with an `as KusConversationCSAT` cast. The constructor reference is probably already typed to `KusConversationCSAT`, so `newInstance` returns the right type and the `Any?` variable and cast only add noise. I'll append directly on `localBuilder` and return the `newInstance` call directly. I'm keeping the cached-constructor lookup, the `mask0` default bitmask and the trailing null marker exactly as they are. Those are what make omitted fields fall back to defaults.

The same cleanup applies to the sibling adapters for the conversation-create and chat-message post bodies, so they stay consistent. A test should pin down that `toString` still gives "GeneratedJsonAdapter(KusConversationCSAT)". It should also check that `fromJson` still builds a `KusConversationCSAT` both when all fields are present and when some are omitted, so that the defaults path driven by `mask0` still works.